When a streamer quits a live session from the floating live toolbar, the recording listener is not told that the live session ended. It receives a notification-state value instead of the live-quit signal the record API defines, so callers cannot tell a live quit apart from other events. The live toolbar's window id and its notification intent actions are also bare numbers repeated across the toolbar, the record API and the tests, which makes mismatches easy. The listener should get the proper live-quit event, and these ids should be named and shared.

Right now the quit handler in DsV2LiveToolbar opens the end activity, calls closeAll(), and then calls mRecListener.onCustomMethod(RECORD_STOP). RECORD_STOP is one of the mNotifType states used to build the notification intent, not a method code. So the listener gets a value from the wrong vocabulary. It probably either matches nothing or gets read as some unrelated method. The record API already uses named method codes for onCustomMethod, so I'll send LuyouV2RecordApi.METHOD_LIVE_QUIT. The comment next to it should name that event, and the ordering stays as it is: windows close first, then the listener is told.

The other problem is the literals. The window id 1 appears in getPersistentNotification, in every live-type show and hide call in LuyouV2RecordApi (including onServiceConnected), and throughout the test. The notification switch passes 2 and 5 as intent types. I'll use TYPE_START_LIVE and TYPE_STOP in the switch and add a LIVE_WINDOWS_ID constant, the same way DsV2RecToolBar already exposes REC_WINDOWS_ID. I'll reuse the current values so behaviour doesn't change. I won't give each call site its own private constant, because the whole point is that the id is shared and can't drift. The RECORD_FAIL state still has no case and returns null. I'm leaving that alone, since upDateNotification already checks for null.

Every caller of show and hide with the live type needs updating, and so does DsV2LiveToolbarTest. The test should look up the window and the persistent notification intent through the shared constant. It should also pin down that triggering the notification intent while live still leads to LiveEndActivity. Ideally it should also check that the listener receives the live-quit method code after the toolbar windows are closed.